The data binding classes, including FragFavouritesBinding, are cluttered in ways that lint and IDE inspections flag. Their inflate helpers cast results that already have the right type, and some constructors use an unclearly named root_ parameter. I want these classes cleaned up so they read plainly and no longer raise those warnings, with no change in behaviour.

In FragFavouritesBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragFavouritesBinding>inflate(...) and then cast the result to FragFavouritesBinding. Because the type argument is given explicitly, the call already returns FragFavouritesBinding, so the cast does nothing except produce a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since that argument is what fixes the return type. The null/false and root/attachToRoot arguments stay as they are, and so does the comment about the parent-less overload not resolving layout params against a container. Runtime behaviour is identical.

The same cleanup applies to the sibling binding classes (FragLocationBinding, FragGalleryBinding, the alert and custom dialog bindings). Several dialog bindings also have constructors with a root_ parameter. Renaming it to root and passing that to super is purely cosmetic, but it probably still needs a check that no field named root is shadowed in a way that matters. No new test is really needed. Compiling the project and running a smoke test that inflates each affected layout, checking the returned binding's root view, should confirm nothing changed.